Our ad views call DensityUtils with two different names for the same dp-to-pixel conversion, dp2px in some places and dip2px in others. Sometimes both appear in one method, as in AdCardView. The close/reward bar offsets in FullScreenDetailView and similar views should use the same conversion as the rest of the layout code, so sizing stays consistent and easy to maintain.

In FullScreenDetailView, two layout branches position mCloseView with setTopOffset. One passes DensityUtils.dp2px(context, 20.0F). The other passes the view height minus DensityUtils.dp2px(context, 6.67F). Elsewhere, for example in AdCardView's margins, the code already uses DensityUtils.dip2px for the same kind of value. Having two entry points for one conversion means readers cannot tell whether they behave differently. If one ever changes, views would size inconsistently. I'll standardise on dip2px, since it is already the name used for AdCardView's margins. This is a rename at the call site only: the arguments and the surrounding close-view setup stay the same.

Whether the two methods round identically still needs a look. If dp2px truncates and dip2px rounds, the offsets could shift by a pixel, so I'll check DensityUtils before assuming nothing changes visually. The same swap applies across the other ad views: AdCardView, NativeAdCardView, SuperBannerView, BannerInterstitialView, BottomAdView, NativeAdBaseView, DialogBannerView and DialogInterstitialView. After that, I'll search for any remaining dp2px callers. A test should pin down that dip2px returns the expected pixel values for fractional inputs such as 6.67 and 20 at a few densities.